A Peripheral gives no way to know which hardware model it is. Nordic nRF-based beacons need their own tx power and interval tables. So the peripheral should carry the model number read from the device information service. It should stay empty until the device has been connected and read.

Today Peripheral holds its address-related data, a distance and a Characteristics object. It has nothing for the device's model. The helper that caches device information service characteristics is gaining the model number characteristic, a getter for it and a check for Nordic models. That check needs a model string to work on, and the natural owner of that value is the Peripheral itself. I'll add a plain modelNumber field with a getter and setter, documented as null until it is read on connect. I'm keeping it as a string rather than a boolean "is Nordic" flag, so the raw value stays available and the classification stays in one place.

There are edge cases. The value can legitimately stay null, because the helper returns null when the characteristic is missing. Callers must therefore tolerate null, and isNordicModel already does. Peripheral is Parcelable, so writeToParcel and the parcel constructor probably need to carry the new field too; I still need to check that. The connection code will have to call setModelNumber after discovery. A test should pin down that a fresh peripheral reports null and that the value survives a parcel round trip.